The home screen fragment no longer matches the hooks its base fragment class defines, so the page fails to build. Its view inflation and click-listener setup are not reached through the base class's page setup. The home page should build again, inflate its layout and wire both click targets. It should still hide the bottom view when hosted in a BasicActivity.

Right now HomeFragment overrides createBinding and bindListeners, both marked @Override. BaseFragment instead declares an abstract inflateBinding. Its initPage runs initTitleBar, then initViews, then initListeners. So these overrides match nothing: the fragment won't compile, and the listener setup for binding.c and binding.d would never run. The binding is built through FragmentHomeBinding.c, whose name is unclear. I'll use the standard generated inflate with the same three arguments. The BasicActivity check calls getLifecycleActivity; I'll switch to the plain Fragment accessor getActivity. If getActivity returns null, the instanceof test is false, so binding.f keeps its layout visibility, as the comment says.

I'm renaming to match the base class rather than adding shims there, since MineFragment and PersonalFragment get the same treatment. Other BaseFragment subclasses probably need the same pass and still need a look. A test should confirm the page inflates, that clicks on c and d reach onClick, and that f is GONE only under a BasicActivity.